The device detail screen relies on small helper classes for its static content, its top bar, and the defaults for top-bar state and scrolling. Those helpers live in a separate set of packages (common, defaults) from the shared ones the rest of the app now uses, so this screen is out of step with them and probably no longer builds. I want the device screen to use the app's shared helpers, while its content, top bar, back navigation and scroll behaviour stay exactly as they are today.

Today the screen builds its cached static content from StaticContentLambda kind 4. It builds the top bar from TopBarLambda, which gets the scroll behaviour, the device, onNavigateBack and kind 5. The remembered top-bar state initializer is DefaultLambda(4), and the canScroll provider is DefaultLambda(20). These are multi-purpose classes where an integer picks the behaviour. The rest of the project has moved to shared equivalents, and related code already calls ComposeLambdaBlock by kind. That leaves this screen as probably the last user of the old common/defaults classes.

I will point each use at the shared classes. Static content becomes EqComposableLambda. The state initializer and canScroll become DefaultProvider. The top bar becomes ComposeLambdaBlock. The constructor arguments and kind numbers stay the same. I could keep the old classes as thin wrappers, but that would keep two parallel dispatch tables that can drift apart, so I'd rather remove the duplication here. The surrounding logic does not change. The initializer is still rebuilt only when an input is reported changed or nothing is stored yet, canScroll is still created once, and the group keys passed to e1.j_2.d and e1.d_2 are unchanged.

The real risk is that the kind numbers must mean the same thing in the new classes. I still need to check four things. EqComposableLambda kind 4 should render this screen's content. DefaultProvider kinds 4 and 20 should yield the initial top-bar state and the canScroll value the old ones did. ComposeLambdaBlock kind 5 should draw the device top bar with the back action, using the same argument order. A test should open the device screen and confirm three things: the top bar shows the device, back calls onNavigateBack, and collapsing on scroll still works. A kind mismatch would show up as wrong content there.